The Robolectric tests across the app still label themselves with internal job numbers. Class KDoc says things like "Jobs 58-64 from the app's start", inline comments read "// job 61: Mine -> my page", and some test methods are named job40_43_searchByKeyword. Those numbers pointed to an old work list that no longer helps anyone reading or running the suite. Drop the job references everywhere in the tests. Each comment should still say what the step checks, and test names should describe behaviour, so the tests stay readable without that list.

PersonalPagesTest walks the user through several flows. It publishes a clip through the import and editor screens, then opens Mine and the user's home page. It checks the works tab, opens the detail pager and deletes from the owner's menu. It follows an author and opens their fans list, then opens the privacy settings. Every step carries a job tag: the class doc says "Jobs 58-64", and inline comments name jobs 58, 61, 62, 59, 56 and 64, plus a bare "// job 63" on the llSetting click. The comment for job 56 also appears mid-flow as "job 56 from the page". That number means nothing unless you know it refers to following.

The numbers belong to an external work list. Without that list they are noise, and some comments carry nothing but the number. If the list is renumbered or dropped, the comments start to mislead. The fix is to make each comment say what happens and leave the tracking out.

For each comment I keep whatever describes behaviour and drop the "job N:" prefix. The class doc becomes "From the app's start: publish, my page and its tabs, the detail pager, privacy, fans." Where the description was only the number, I replace it with a short phrase, so "job 56 from the page" becomes "follow from the page". Where the comment was just "// job 63", I remove it entirely. The settings activity built on the next line already shows that step is the privacy settings. I could instead keep the numbers and add descriptions next to them. I'm not doing that, because the point is to stop depending on the external numbering.

Other test classes need the same cleanup. ShortVideoFeedTest has jobs 52 and 54-57. DownloadCacheActivityTest has 47-50. LookQuicklyFragmentTest, FilmLibraryActivityTest, CollectionActivityTest, RecommendFragmentTest, ShortVideoDraftTest and HistoryActivityTest carry them too, as do MineTest's comments. In SearchJobsTest and FilterJobsTest the numbers sit in method names as well. I rename job40_43_searchByKeyword, job42_43_filterByConditions and job42_kidsModeAndQuit to searchByKeyword, filterByConditions and kidsModeAndQuit. That renaming changes the names in test reports, so any CI filter that selects tests by those names would need updating. That still needs a check.

Some things look like leftovers but are not job comments, and I leave them alone. The phone numbers such as 13800000058, the "c58.mp4" file name, the "clip 58" title and the "m76" download id are test data. They may echo the old numbering, but changing them would risk breaking the server fixtures and assertions that depend on them. The class names SearchJobsTest and FilterJobsTest still contain "Jobs". Renaming those classes means renaming files, which is a larger change, so I leave them for now.

There is no behaviour to test here. The assertions, clicks and waits stay exactly as they are. What the suite needs to show is only that it compiles and passes as before, with the renamed methods found by the runner. Once the edits are in, a search of the test sources for "job" followed by a digit should come back empty, apart from the data strings I deliberately kept.